The enemy and pickup classes still use names copied from a soldier class. In Chocolate's update, the rectangle used for tile collisions and the rectangle used for the player-overlap check are both named after a soldier. Bug and Heart have the same leftovers, and the on-screen controls call the player "koala". This makes the collision code harder to read and to search. A reader can easily take the rectangle to belong to some other object. The variable names should match the object they describe. Gameplay must not change at all.

In Chocolate's update, gravity goes into velocity.y, and then a local Rectangle is built at position with SIZE by SIZE. For the horizontal test, its x is pushed by the full velocity.x and checked against the tiles that player.getTiles returns. If it overlaps a tile, velocity.x is reversed. After that, x is set back to position.x so the vertical test starts from the unmoved x. Later, a second local rectangle is built at the same position and size and compared with the player's rectangle to decide whether the player landed on the chocolate. Both locals are still called soldierRect and soldierRectangle. Nothing in this class is a soldier, so I read those names as leftovers.

The fix is purely a rename: chocolateRect for the tile-collision rectangle and chocolateRectangle for the one tested against the player. I am not merging the two rectangles into one, even though they start out identical. The first one has its x and y changed during the tile checks, so reusing it would change the player-overlap test. The task is only to rename, so I leave that structure as it is. Every use of each local has to change together: the set call, the x and y updates, the restore, and each overlaps call. If one is missed, it will be a compile error, not a quiet change in behaviour.

To keep naming consistent, I am making the same change in Bug (the rectangle and the texture local) and in Heart. In OnscreenControls, I am renaming the koala field to player. That field is public, so I still need to check for other code that references it. No test should see any difference in behaviour. Bounce, landing and stomp outcomes should stay the same, and a successful build is the main check.